The dialog listeners in the calculator package have small Kotlin style problems that linters and IDE inspections flag. SellDialogListener refers to its owner by the fully qualified app.calculator.CalculatorFragment even though it sits in the same package. It calls a redundant toString() on strings that DecimalFormat.format already returns, and it casts the close button to AppCompatButton only to attach a click listener. The same patterns appear in the buy dialog and keyboard listeners. The aim is to clean these up without changing how the dialogs look or behave.

SellDialogListener takes its owner as app.calculator.CalculatorFragment, written out in full. The qualifier is probably redundant because the listener lives in the same package as the fragment, though I want to confirm that the package declaration matches. When it fills tv_gross and tv_netamount, it calls DecimalFormat.format, which already returns a String, and then calls toString() on that result anyway. For the close button it looks up bt_close as a View, casts it to AppCompatButton, and only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It also depends on the layout really inflating an AppCompatButton, and it is the only reason the androidx import is there.

I will switch the owner to the plain CalculatorFragment name and drop both toString() calls. I will call setOnClickListener directly on the View from findViewById and remove the AppCompatButton import. The sibling files carry the same problems, so I will clean them in the same pass. In BuyDialogListener I make the same three changes. In HideKeyboardListener I use the simple name for the owner and catch Exception instead of java.lang.Exception, since Kotlin maps that name to the same class.

Nothing here should change behaviour. The formatted strings stay the same, and DismissDialogListenerAlt is still attached to bt_close. One small edge case shifts. Before, a non-AppCompatButton view at bt_close would fail the cast and throw ClassCastException, and now it works. A missing view still throws a null-pointer error either way. A test worth keeping is a UI check: open the sell dialog and confirm the gross and net amounts keep the "#,##0.00" format. It should also confirm that tapping close still dismisses the dialog.